The platform utils and controller interfaces expose simple values through Java-style getter methods such as getPlatformUtils(), getDeviceInfo() and getUtcTimeNow(). Kotlin callers and other targets consuming the shared code would read more naturally with properties. The wanted outcome is that these values are read as properties everywhere, with identical behaviour.

In the logger, init takes the platform utils from the controller's provider and calls getDeviceInfo, getDeviceModel, getDeviceType, getSdkType, getBatteryLevel and getOsVersion to build log metadata on the serial scope. It then starts the continuous timer. Each log entry calls getUtcTimeNow for its timestamp. The interfaces are being turned into properties: the Android platform now overrides val utcTimeNow, deviceInfo and the rest. These call sites therefore have to read platformUtilsProvider.platformUtils and the matching property names, or they will stop compiling.

Because the Android implementations are computed getters, utcTimeNow still builds a fresh formatter and date on every read. Battery level and the other values are still sampled once, when the metadata is built. So the timing of reads does not change. The same renaming is needed in the chat controller, the media code and MetaController. I'll probably also check other platform implementations and any remaining get-prefixed callers. Tests should pin down that log entries still carry a UTC timestamp per message and that the metadata fields keep their order.